The partner list screen calls the refresh-layout and recycler-adapter libraries, and our own spinner popup, through single-letter names whose meaning is unclear. Examples are a click interface called `h`, `adapter.c(...)`, `adapter.f()`, and `partner_refresh.b()` and `d()`. Nobody can tell from the code what refreshes, what stops a spinner, or which method receives a row tap. The screen should call these libraries and the popup helper by their real, descriptive API. It must behave exactly as before, and it should match the partner fragment and the merchants screen, which are being brought in line at the same time.

Today `MyPartner` implements an interface imported as `cn.bingoogolapple.androidcommon.adapter.h` and overrides a method `a(ViewGroup, View, int)`. That method dials only when `partnerType` is "direct", and it uses ACTION_DIAL, so the dialer opens with the number filled in and no call is placed. The adapter receives its list through `c(...)`, is redrawn with `f()`, and gets the activity as listener through `a(this)`. The refresh layout is stopped with `b()` after a page-1 reload and `d()` after a load-more. The spinner popup's `onBindItem` takes a `SpinnerPopup<String>.PopupAdapter.ItemHolder` and looks up views with `findView`. The inline comment at the registration site even points readers at "a(...) below", which shows how opaque this is.

I am not fixing broken behaviour here. The names carry no meaning, and they do not match the calls that the sibling fragment and `MyMerchants` are switching to. Those files are moving to `BGAOnRVItemClickListener`, `setData`, `setOnRVItemClickListener`, `endRefreshing` and `endLoadingMore`, so this activity has to use the same names. The mapping is fixed by the existing call sites. `c` sets data, `f` notifies the change, `a(this)` registers the row-click listener, `b` ends refreshing and `d` ends loading more. The spinner side changes too. The popup helper appears to be reworked elsewhere: the fragment now calls `toggle(line)` instead of `showBelow`, and `MyMerchants` drops its `BaseSpinnerPopup` import. So the holder type here becomes `SpinnerAdapter.ItemViewHolder` with `findViewById`. I still need to check the new popup class to confirm those names and that the method signature lines up.

I could have kept the odd names and added comments, or wrapped them in small local helpers. Either way the screen would still be compiled against names the rest of the project is dropping, and the activity would diverge from the fragment. A straight rename to the library's own methods is smaller. It also lets `@Override` on `onRVItemClick` and `onBindItem` catch any mismatch at compile time, instead of the method silently becoming an unused overload.

Every mapping must keep its exact position. In the failure handler, the non-initial branch must still end the load-more indicator and toast `R.string.load_fail`. On success, refresh 0 must end refreshing and refresh 1 must end loading more; swapping them would leave a spinner stuck. In `showPartners`, the append path still adds to `partners`, hands that same list to the adapter, notifies it, and scrolls to the old size when it was non-zero. The empty first page still hands over `list` and shows the nothing-here image without the retry button. The click handler keeps the "direct" check and ACTION_DIAL untouched. The `onBindItem` body must keep setting visibility and colour in both branches so recycled rows do not keep a stale highlight.

Other files move together. The fragment gets the same renames, plus `getActivity()` and `startActivity` in place of the unclear `k()` and `a(intent)`, and the switch to `toggle`. `MyMerchants` gets the same refresh-layout names. The new withdrawal-record screen already uses `setData` and the same refresh delegate pattern. I still need to check any other adapter subclass or popup user in the project for leftover single-letter calls.

A test should pin down behaviour rather than names. Tapping a row for a direct partner opens the dialer prefilled and does not call; other partner types do nothing there. A pull-to-refresh success clears the refreshing state and replaces the list. A load-more success appends, scrolls to the previous end, and clears the loading-more state. A load-more failure clears that state and shows the toast. In the spinner popup, only the selected row is highlighted after scrolling reuses views.